The checklist tests cover banners and other screens, but nothing checks the task form dialog end to end. Typing a title and pressing save should create a task and report the new task's id to whoever opened the form. That path has no coverage, so a regression in wiring the form to task creation could go unnoticed. A test should exercise it.

ChecklistTest already drives views under Robolectric and idles the main looper, for example the accommodation banner test that clicks a submit view and checks the URL it opens. The task form is a DialogFragment. It injects its view model through Koin and exposes a created listener that is called with an Int id. It binds etTaskTitle to setTitle and publishValidity, and the save button to viewModel.save(). To test it I host it in a plain FragmentActivity built with Robolectric, attach it with showNow, and register a listener that records the id. Then I set "Book the DJ" in etTaskTitle and click btTaskSave.

I idle the looper after showing the dialog, after the text change and after the click. The LiveData updates and Rx work probably land on the main thread through the plugins the test class sets up. The title alone may not satisfy validity, since the form also needs a category and period. I assume the test's DI setup and the spinner defaults make it valid, and that still needs checking. I expect 6, which probably depends on the fake repository's next id, so that source needs a look too. The test needs imports for Button, EditText, FragmentActivity, Robolectric and the fragment.